Saving a quote image can fail silently. If writing the PNG fails, for example because the device runs out of space, the gallery entry is published anyway and is empty or broken. On older Android versions a broken file is left behind in the pictures folder. The user gets no sign that anything went wrong. A failed save should leave nothing behind in the gallery or on disk, and the user should see a short message saying the image could not be saved.

The save path in MainActivity has two branches. On newer Android it inserts a MediaStore entry marked pending, opens an output stream for the uri, and compresses the bitmap into it. Then, whatever happened, it sets is_pending to false and updates the entry. A comment says this is done on purpose so the entry never stays hidden. On older Android it writes to a File through a FileOutputStream. In both branches any exception is printed and then swallowed. The return value of bitmap.compress is also ignored, so a compress call that returns false without throwing counts as success.

That intent in the comment is the problem. Clearing pending after a failed write publishes a broken image. I'm dropping that behaviour. Both branches will capture the boolean from compress and close the stream. If compress returned false, they throw an IOException so that this case goes through the same catch as a stream error. In the catch, the MediaStore branch deletes the uri through the content resolver and the file branch deletes the file. Both show a "Could not save the image" Toast and return early, so the is_pending update never runs. Deleting is better than leaving the entry pending, because a pending entry would linger unseen. One edge case stays: if close itself throws after a good write, we still delete. That seems acceptable.

A Robolectric test should register an OutputStream for the content uri that throws on write, then trigger the save. It should assert that no update statements were recorded, that the first delete targets that uri, and that the latest Toast text is "Could not save the image".